The data binding classes pass raw integers as view visibility (0 and 8) and as property IDs to notifyPropertyChanged (2, 4, 6, 7, 9). A reader cannot tell what these numbers mean without looking them up, and the hardcoded property IDs break silently whenever the generated BR IDs are renumbered. Both should use their named framework and BR constants, with the same runtime behaviour as now.

In IconTextItemBinding the visibility in i2 comes from `z ? 8 : 0`. That is GONE when z is true and VISIBLE otherwise. The setters for title, caption, subtitle and icon call notifyPropertyChanged with the literals 6, 7, 2 and 4. I'll replace the visibility literals with View.GONE and View.VISIBLE, which keeps every branch identical. I'll replace the property IDs with BR.title, BR.caption, BR.subtitle and BR.icon.

I'm not touching the dirty-flag masks such as 64, 32, 17 and 4. They are internal bit bookkeeping and have no framework or BR constant. The sibling bindings (FeedDetails, FeedList, Settings, SettingsSubscription, Bookmarks) get the same treatment, with their viewModel setter's 9 becoming BR.viewModel. I still need to confirm that each literal matches the BR field I map it to. I also need View imported in each file and BR resolving from the right package. If a number doesn't match its field, it is worth pinning down which is correct before swapping. A test should check that setting each property fires the listener with the expected BR ID, and that toggling the boolean shows or hides the view as before.